FavouritesTest keeps a SharedPreferences field that is only used once, in its @Before setup, to set "startup_action" to "favorites". That is needless state on the test class. I want the setup to do the same thing without keeping the field, so the test reads more plainly. SearchTest is being tidied up at the same time.

Right now openOnFavourites fetches the default shared preferences through PreferenceManager and stores them in the prefs field. On the next line it commits startup_action as "favorites". As far as the lines I have go, nothing else reads prefs. It is probably left over from an earlier version of the test. I want to drop the field and its SharedPreferences import, and chain the edit directly on the getDefaultSharedPreferences(app) call. The committed value stays the same, and it still goes through commit(), so it is written before the activity starts.

I should search the rest of the class for any remaining use of prefs before I delete it. Otherwise the build breaks. No new test is needed here. The existing tests that open on favourites already check that the startup action still works.

In SearchTest, the frame-drawing code moves into a shared frame helper. The tile check there now reads its expected colour from ComposeHelpers.loadIcon. Both of those are separate from this cleanup.